DeviceUtil.hideIme carries more than the app needs. Besides setting the window's soft input mode to always hidden, it also force-dismisses any keyboard open for the focused view. The utility should be trimmed to the behaviour screens actually rely on, so it stays small and easy to reason about.

Right now hideIme does two things. It sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity's window. Then, if getCurrentFocus returns a view, it fetches the InputMethodManager and calls hideSoftInputFromWindow with that view's window token. The window flag is what keeps the keyboard from popping up when a screen opens. The focus branch only matters when a keyboard is already showing. My guess is that callers invoke hideIme while the screen is being set up, when there is usually no focused view or open keyboard, so that branch probably never does anything useful. The same cleanup is already trimming BadgeItem's border and hide-on-select, and BaseAlertDialog's late-bound listeners, down to what the app passes, so I am treating this the same way.

Before I cut it, I still need to check every call site. If any screen calls hideIme after the user has focused a field, the keyboard would stay up and that screen would need its own dismissal. The View and InputMethodManager imports go away. Context stays because other methods in the class probably use it. A test should pin down that, after hideIme, the activity window's soft input mode includes SOFT_INPUT_STATE_ALWAYS_HIDDEN.